Logging across the codebase still goes through the old Logger2 class in com.heytap.browser.common.log. Every call site, including the Weibo SDK initializer's null-context error, should move to the common logger in that package. That way the project logs through one consistent entry point and the legacy class can be retired.

Today WeiboSdkInitializer installs WbSdk with an AuthInfo built from WeiboShare's app key, redirect URL and scope. When the context is null it calls Logger2.e with TAG and "initWeiboSdk context is null!!!!". The same Logger2 import and e/i/w/d calls appear in many other Java and Kotlin classes, such as the share helpers, DeviceCompat, FeatureConfig and ColorParser. So this is a project-wide swap rather than a local fix.

I'm switching the import to com.heytap.browser.common.log.CommonLog and calling CommonLog.e with the same tag and message. CommonLog probably needs to offer the same static e/i/w/d signatures, including throwable and format-args overloads, so call sites don't need rewriting. That is worth confirming before touching the rest. Wrapping Logger2 or aliasing it would keep the old name alive, which defeats the point. Behavior here shouldn't change. A build plus a quick check that the null-context path still logs at error level is enough, and a search should confirm no Logger2 references remain.